Several coroutine classes in the event and article screens, EventListTranslationsCollector among them, don't compile. Their create and invoke methods hit generic type mismatches between the class and Continuation<Unit>. They need to build cleanly, with no change in runtime behaviour, so the screens that use them work again.

EventListTranslationsCollector extends SuspendLambda, so it is probably a Continuation of Object rather than of Unit. Its create returns a new instance where Continuation<Unit> is declared, and javac won't accept that generic mismatch. invoke has the reverse problem: it casts the Continuation<Unit> returned by create straight to EventListTranslationsCollector. The compiler likely treats that as an inconvertible cast, because the class is a subtype of a differently parameterised Continuation.

I could change the declared return type of create, but it probably overrides a base signature that fixes Continuation<Unit>, so I would rather not touch it. Instead I'll route both spots through the raw Continuation type. That is one cast on the returned instance in create and an intermediate raw cast before the downcast in invoke. Because generics are erased, runtime behaviour stays the same apart from an unchecked warning. The same pattern recurs in the sibling classes, including EventDetailTranslationsLoader, ArticleIdUpdater and ArticleViewAnalyticsAction, so they get the same treatment. A test should confirm that the module compiles and that invoking the lambda still runs invokeSuspend with Unit.INSTANCE.